In the destination fragment, the value passed to asyncCityDetailData is stored in a local called index, but it is the selected destination type's id, not a list position. The name misleads anyone reading the tab-click and initial-load code, so it should say what it holds.

The fragment fetches right-hand city data in two places. One is the tab click handler, which calls adapter.setDefSelect(position) and then reads the clicked item's id. The other is the initial load, which reads the first item's id once adapter.getCount() > 0. Both store the result of getId() on a DestinateTypeInfo in a local named index. Next to a real position variable, that name suggests an adapter offset when it is actually a type id. I'm renaming it to typeId in both places. I'm keeping the local rather than inlining the call, because the name documents what asyncCityDetailData expects.

Behaviour stays the same. The network check, the call, the setAdapter on rightListView, and the count guard are all untouched. A test would only need to confirm that clicking a tab still requests data for that tab's id, and that an empty adapter still skips the first fetch. Similar unclear local names are being renamed in the message and sign-in handling of MyInfoFragment.